The restore test in AppRestoreTest polls the master's collected files for a log line containing "EXIT STATUS". It can fail intermittently because the file map is read while the restore job is still writing to it. The test should read that map reliably so that it passes or fails on the restore outcome alone.

After starting the restore, the test loops up to 50 times, sleeping 100 ms between tries. Each time it calls login.master.getFiles(), streams over the entries whose key contains "/logs/", and joins their lines into one string. The restore job probably keeps appending to those lists from another thread during this loop. The stream therefore walks a map and lists that are changing underneath it, which can throw a ConcurrentModificationException or return a partial view. That makes the test flaky.

My fix is to fetch the map once before the loop and wrap each read in a synchronized block on that map object. This only works if the writer also synchronizes on the same map instance. I still need to check that in the master's implementation, and check that getFiles returns the live map rather than a fresh copy each call. A copy would make the lock pointless, and a copy would also not need one. Copying inside the writer would be another option, but changing only the test keeps the fix local. The assertions on the "restored … to the application" text stay as they are.